The event dispatcher no longer lines up with the listener interfaces it implements. The consent request and result types have moved to another package, the payload type is now a command type, and several callbacks on the combined listener interface have been renamed or had their signatures changed. In particular, the update callback now goes to result listeners, and event handling is no longer a suspending call. The dispatcher should compile against the current interfaces and keep its existing behaviour. Events must still be queued until it is ready, and queued work must run first once it is. Otherwise, listeners for results, consent events and commands silently stop receiving anything.

Today `EventDispatcher` implements `AllListeners` and holds a `CopyOnWriteArraySet` of `ListenerBase` plus a `ready` flag. Every callback goes through `postOrRun`. If `ready` is false, the block is added to a `ConcurrentLinkedQueue`. Once `ready` is true, `drainQueue` runs first and then the block itself. Both the queue and `postOrRun` are typed as `() -> Unit`. The overrides still use the old names: `onUpdated` with `UpdateListener`, `onNamed`, `onPayload`, and a suspending `handleEvent`. They also still import `ConsentRequest`, `ConsentResult` and `Payload` from packages that have since been reorganised.

The cause is interface drift, not a logic bug. The consent data types now live under `consentdata`, and `Payload` has become `commands.Command`. I'll alias `Command` to `Payload`, and `EventListener2` to `EventHandler`, so the body keeps reading the same. The interface methods are now `handleResult`, `onConsentEvent` and `onCommand`. `loadItems` takes a `List<Any?>`, and `handleEvent` is a plain function. `onSetChanged` no longer seems to be declared on the interface. I'll drop its `override` but keep it as a public method, so any direct callers still compile. I'll only retarget the result fan-out from `UpdateListener` to `ResultListener`. The other bodies keep posting the same `ComposeCallback` and `ActionLambda` instances with the same ids.

For `handleEvent`, I could keep a `suspend` signature and only drop it on the interface side. But the body already hands the listener loop to `CoroutineLauncher.launch`, so it never needs to suspend itself. `CoroutineLauncher` now has a scope-less `launch` that runs on the default dispatcher and outlives the caller. That fits a fire-and-forget dispatch. The catch is that listeners receive the event asynchronously, after `handleEvent` returns.

I'll widen the queue and `postOrRun` to `() -> Any?`. The callback objects passed in are probably lambdas whose declared return type isn't `Unit`, and forcing each one back to `Unit` would mean wrapping at every call site. Widening changes nothing at runtime, because return values are ignored in both `postOrRun` and the drain. One thing still to check is that `drainQueue` compiles unchanged with the wider element type, and that `ComposeCallback` and `ActionLambda` fit `() -> Any?`. The other file's imports also move (`consent.ConsentListener`, `focus.DisposableHandle` and so on). Those are part of the same package reshuffle.

Tests should pin down four things. First, blocks posted before `ready` is set are queued and run in order ahead of the first block posted afterwards. Second, `handleResult` reaches only `ResultListener` instances. Third, `onConsentEvent` and `onCommand` still post their callbacks. Fourth, `handleEvent` returns without blocking while listeners eventually see the event, which needs awaiting in the test.